The static flag in DrawerMenuAdapter that records whether an avatar load has already started is called `active`. That name reads like a general "adapter is in use" state. This misleads anyone resetting it from HomeActivity. It should have a name that says what it tracks, with no change in behaviour.

Right now `active` is a public static boolean. In the drawer's view-building code, when the avatar isn't loaded yet and `profileImageUrl` is non-empty, the adapter checks `!active`, sets it to true, and starts one image load whose listener redraws the menu. HomeActivity clears it in `onDestroy` and again when it builds the guest adapter next to `imageLoaded`. The doc comment already says it means "an avatar load has started". The name is the only thing that says otherwise, and it invites misuse as a lifecycle flag. So I'll rename it to `avatarRequested` rather than document around the vague name.

Because the field is public and static, every outside reference has to change with it. I know of the two in HomeActivity, plus its comment in `onDestroy`. Other classes may touch it too, and I still need to search the project for them. The logic stays the same. Any test only needs to pin that one load per user still happens, and that a reset permits a fresh load.